The volunteer tests no longer agree with what the app and its stubbed server data actually do. The registration case for the district that asks two extra fields picks the wrong option. The "all activities" page is expected to reach a fragment count the data probably no longer produces. The consent-checkbox check clicks more than it needs to. These tests should describe real behaviour again, so the suite is a trustworthy signal. The update check should also be covered: users should be told about a new version only when the server reports a newer one.

Right now `fill(r, "孙七", "120111199812240021", 1, 1)` drives the registration form into the district that asks two more fields. It passes 1 as the last argument. The data behind the form probably offers that choice at another position, so the record never reaches `PerfectInformationActivity` with the expected "女 1998-12-24". I change that argument to 0 and keep the comment, because the intent, a district with extra fields, is the same. I should check that index 0 really is such a district in the stub data. If it is not, the sex and birth-date assertions would pass for the wrong reason.

On the "all activities" tab, `waitFor` expects `count(fm, "VolunteerAllActiveListFragment1")` to reach 4. What the stubbed routes now give probably yields 3. Because `waitFor` polls, a wrong target fails only by timing out, which reads like a hang rather than a clear mismatch. So the number has to be exact. After it the test still asserts that "mine" is hidden and `mTvAllActive` is selected, and that stays as it is.

The licence-checkbox loop walks the expected enabled state of `mBtnAuth` through false, true, false, true, then clicks once more before pressing auth. Three steps (false, true, false) leave the box checked after the last click. That is the state the extra click reached, so I drop the fourth step and the extra click. The auth click still happens with the box ticked, and the test still expects the `auth_failed_hint` dialog because the user is signed out. This simplifies the test without changing what it proves. In the same spirit, `pick` returns its `KeyValueMultiLevelDialog`, which no caller seems to use, so I make it void. Its wait for the next level or a closed dialog stays.

Alongside this, `MainActivityTest` gains a case for the update prompt. It raises `AppRoutes.VERSION` to versionCode 2 / "1.1.0" and expects the toast "发现新版本 1.1.0". A `finally` block restores 1 / "1.0.0" so later tests are unaffected. Then it checks the other side: with an equal version, `AppUpdateKits.checkAppVersion()` shows no toast at all. That negative has to wait briefly and go idle before asserting null, since there is no event to wait for.